Every message the Android side sends to the host through KGCallBack.KGSendMessage uses an inline string literal as its message name, repeated across the audio playback, recording, speech-engine and XunFei modules. A typo in any one of them fails silently, and the names cannot be found or renamed as one set. Gather these message names in a single shared place that every sender refers to.

Right now the playback class builds the message name "MODULE_ON_PLAY_CHANGED_VOLUME" by hand in two places. One is the path that computes v1 with KGVolumeUtil.computeVolume before calling playAudioTrack. The other is the decode loop, which reports at most every 200 ms. The recording, XF and engine classes do the same with their own names, such as MODULE_RECORD_AUDIO_START and MODULE_XF_GET_TEXT. Nothing ties a sender to the receiver's expected name, so a misspelling compiles fine and the message is simply dropped on the other side.

I'll refer to constants on a shared KGProtocol type in the Types package and import it in each sender. For this to be a pure refactor, each constant's value must stay exactly equal to the old literal, because the receiving side probably still matches on those strings. An enum would give stronger typing, but it would change KGSendMessage's parameter type and every caller with it, so I'm keeping plain string constants. Payloads and the 200 ms throttle stay as they are. A test should check that each constant equals its former literal, and that playback volume still goes out under that name.